The shared network client setup does not build against the standard OkHttp and Retrofit libraries. Its timeout, interceptor and RxJava2 adapter calls use unclear short names, and it reads a lowercase `companion` field that the Gson converter factory does not have. It should compile and still apply the same timeouts, token header, response converter and RxJava2 support.

Right now the singleton Retrofit setup sets two timeouts of 30 and 10 seconds through `builder.a` and `builder.b`. It attaches `TokenInterceptor("token")` through another `builder.a` and gets the call adapter from `RxJava2CallAdapterFactory.a()`. None of these are real OkHttp or Retrofit method names. The converter line passes `GsonResponseConverterFactory.companion`, but that class declares `Companion` as its static field. The converter factory itself is moving onto the standard `Converter.Factory`, `Gson` and `ResponseBody` types at the same time. So this file has to follow with the real builder calls and the right field name.

I am mapping the first timeout, 30 seconds, to `connectTimeout` and the 10 second one to `readTimeout`. The order and the values stay as they are. Which short name meant which timeout is my judgement, so I want to confirm it. The token goes through `addInterceptor` rather than a network interceptor, which probably keeps it on the application level. The nearby comment about "short-named setters" should probably be reworded. A test should build the client and check a 30-second connect timeout and a 10-second read timeout. It should also check that a `TokenInterceptor` is in the interceptor list and that the Retrofit instance carries the Gson converter and the RxJava2 adapter factory.